The attestation result handling decodes the JWS payload and hands it to SafetyNetResponse.parse without confirming where the token came from. Any string with three dot-separated parts is treated as a genuine result. We want the payload accepted only when the token's header carries a certificate chain the device trusts, the leaf certificate belongs to the attestation service's host, and that certificate's signature over the header and payload matches. If any of this fails, the method should return null, the same as for a malformed token, so that callers need no changes.

Right now the method splits jwsResult on dots and drops trailing empty parts. If exactly three parts remain, it Base64-decodes the middle one with Base64.DEFAULT and parses it. Otherwise it returns null. The header and the signature part are never read. The payload's contents are taken at face value, and the rest of the app probably relies on them as if they came from Google's service.

I plan to add a private helper, isSignatureValid, and call it on the split parts before the payload is decoded. It returns false, and the caller returns null, unless every step passes. The steps are: parse the header as JSON and read its x5c array, build X509Certificates from each entry, and check the chain with the platform's default TrustManagerFactory, initialised with a null KeyStore so it uses the system trust store. Then require a DNS-type subject alternative name (type 2) equal to attest.android.com on the leaf. Finally, verify SHA256withRSA over the header and payload text joined by a dot, using the leaf's public key. I'm using the system trust manager rather than pinning a certificate in the app because the attestation service's certificates change over time and a pinned copy would go stale.

Every exception goes through one catch that returns false. That covers a missing x5c field, bad Base64, an unparseable certificate and a chain rejected by checkServerTrusted; a null SAN list is treated as empty. This keeps the method's contract at "null means unusable". The JWS sections use the URL-safe alphabet, so the header, payload and signature are decoded with Base64.URL_SAFE. That also changes how the payload is decoded, which DEFAULT probably handled wrongly in some cases. The x5c entries are plain Base64, so they stay on DEFAULT.

Tests should cover several cases. A correctly signed token with a trusted chain should parse. A token whose payload has been changed after signing should return null. So should a chain that doesn't lead to a trusted root, a leaf without the expected SAN, a header without x5c, and input with other than three parts.